The appearance settings test waits for a stored preference to show up by suspending on the preference flow under a coroutine timeout. Under Robolectric this wait can hang or time out even though the write has been issued, which makes the test flaky. I want the test to wait for the stored appearance mode and theme color in a way that fails cleanly with a clear assertion.

At the moment the test calls SelectionHandler with AppearanceOption.DARK, and then with ThemeColors.PLUM, on a CoroutineScope built on Dispatchers.IO. After each call it suspends in withTimeout(10_000) until prefs.widgetFlow or prefs.themeFlow emits the wanted value. Under Robolectric the write probably depends on work that only runs while the main looper is being driven. Suspending inside runBlocking keeps that work from running, so the flow may never emit and the wait just runs out. AppGraph.idleUntil presumably polls a condition while it idles the looper, which fits this situation. I use it with the same 10_000 limit and read the current value with runBlocking { flow.first() } inside the condition.

Because idleUntil returns a boolean, each wait gets wrapped in assertTrue. That gives a clean failure in place of a timeout exception. So assertTrue is imported and withTimeout is no longer used, and its import goes. The check that re-selecting the current LIGHT option stores nothing stays as it is. I should confirm what idleUntil does between polls, in case it does not advance the looper.